The login flow test claims that a relaunch goes straight to the home screen with the stored user, but it never proves the user is read back from storage. The in-memory user left over from login hides this. The test should show that a cold relaunch restores the full saved user.

Right now the launcher check only asserts that the welcome screen starts `MainActivity`. `AppInfo.userInfo` is still populated from the login a few lines earlier, so the test passes even if the welcome path never touches the store. That makes the comment's promise untested.

I'll set `AppInfo.userInfo` to null before starting the welcome screen, so it behaves like a cold start. Then I'll assert that the global is filled again. Checking the username "张伟" alone would miss partial restores, so I'll also reach into nested data: the third department's code should be "D010101". The menu list is long and its exact size is incidental. Instead of hard-coding a count, I'll compare it with what `new UserPresenter().getUserInfo()` returns, which is probably the persisted copy. That pins down a round trip of several parts of the object and not just one field. If the welcome path does not repopulate the global, the new checks fail with a null dereference rather than a clean assertion message. That still catches the regression, but it reads less clearly. I'll reword the comment to say the user is read back from the store.